After building a SELECT in SQL Assist, pressing Finish and running the query, the Command Center can freeze later on. Once the closed assistant is garbage-collected, its finalizer closes it a second time and the event thread stops responding. Closing the assistant twice this way should do no harm: the program must keep responding, and the query built in SQL Assist must still run and return its rows.

According to its comment, the frame's dispose can run from a synchronized finalize on the finalizer thread, which already holds the frame's lock. Disposing does work that has to happen on the event thread, and a dispose running there also takes that lock. If the finalizer thread waits for the event thread while holding the lock, and the event thread waits for the lock, neither moves and the UI hangs. Reworking finalize itself looks like the larger change. The narrower fix is in HotKeyFrame.dispose: when the calling thread holds the frame's lock and is not the event dispatch thread, it queues a dispose with SwingUtilities.invokeLater and returns straight away. That call runs later on the event thread, without the finalizer's lock held. Calls from the event thread, and calls that do not hold the lock, go on as before. The second dispose reaches an already-closed window, so that path still needs a check. I expect the SQL Assist dialog is probably a HotKeyFrame, but I should confirm it.

The test needs to reproduce the real path. It opens SQL Assist from the launch panel, selects SYSCAT.SCHEMATA, presses Add and Finish, and waits for the dialog to close. It runs the generated query and checks that the output contains SCHEMATA and "record(s) selected". It drops its own reference to the dialog and watches it with a PhantomReference. Because the closed dialog stays the active window until another window takes its place, it brings the Command Center to the front first. It then calls System.gc until the reference is enqueued. Finally it runs an empty task on the event thread, which completes only if the event thread is not deadlocked.